Program type checks are written as bare integers (0, 1, 2), and many call sites carry comments like "type 2 is a future program" to explain them. This is hard to read and easy to get wrong. Every program-type check in the codebase should instead use named, self-describing values, with no change in behavior.

In AbstractPvrContent, getNextPlayableProgram looks up the next program on the channel through EpgCache. It returns null when that program's getType() is 2, which a comment explains means a future program. The same raw numbers appear in PvrButton, PvrChecker, ContentFactory, SoPvrContent, SoPlayerBehavior, ChannelView, the program list items and the share configurator. In those places 0 means past, 1 means now and 2 means next. The comments exist only to decode the numbers, and they drift: SoPvrContent calls type 1 "an SO program", while ProgramListTitleItem calls it "the current one".

I'll give ProgramModel named constants TYPE_PREV, TYPE_NOW and TYPE_NEXT and replace every literal with them. The values must stay 0, 1 and 2. They also need to be compile-time constants, because PvrChecker and PvrButton use them as switch case labels. Once the names explain the checks, the explanatory comments can go, and the Javadoc here should say TYPE_NEXT. An enum would be clearer still, but it would change the signature of getType() and every switch that uses it, so int constants keep this a pure rename. I'll need to search for any remaining literal comparisons against getType(). A test only needs to confirm that the constants equal the old values.